Create Sample's random mode draws a different sample every run, even on the same file with the same settings. The seed the dialog offers for this should make the random sample repeatable, so a sample can be rebuilt exactly for checking or sharing.

In SamplingWorker the random branch rolls with Math.random() for each line and keeps the line when the roll is at most percent/100. That draws on a shared generator that nothing seeds, so two runs over the same file keep different lines. The dialog already has a seedModel, but its value is never copied into the dialog fields the worker reads, as oneInValue, firstValue and maxSize are. So I add a seed field, fill it from seedModel when Execute is pressed, and build a java.util.Random from owner.seed once per run. Rolls then come from random.nextDouble(). Making one instance per run matters: a fresh generator on the same seed must start at the same point. The one-in-k and first-N branches do not roll, so they stay as they are.

In ToolsJobsTest, createSample should choose Random Sample (%), run Execute twice on the same input and check that both outputs are the same. The earlier checks for the other two modes stay as they are.